The login activity no longer compiles against the current shared code. It refers to the default auth flow code by a name that AuthTemplateResolver no longer exposes, and it imports ApiError from a package that has moved. The multitenant login screen needs to build again and keep opening the default flow as before, matching the other callers that have already been updated.

MultiTenantLoginActivity uses the default flow code in two places. The flowCode field is initialised to AuthTemplateResolver.DEFAULT_FLOW_CODE. The same constant is passed as the tag when the first fragment is added to R.id.root_container and put on the back stack. The resolver now exposes this value as defaultFlowCode, so both references have to follow the new name. ApiError is now imported from api.request, next to ApiErrorHandler. The other call sites are moving the same way: AuthorizationActivity, PrimarySettingsFragment, LoginLinkViewModel and ResetPasswordManager all switch to defaultFlowCode. I want this activity to read the same value, so that the tag it sets still agrees with the tag used elsewhere when the default flow fragment is added. If I kept a local alias instead, the two could drift apart.

This is a rename, so the behaviour should stay the same. The first screen is still added rather than replaced and goes on the back stack, and pressing back from it still finishes the activity. A test should check that flowCode starts at the resolver's default. It should also check that the first fragment is findable by that tag. Beyond that, a clean compile is the main check.